The BSS event JSON helpers are being reorganized into plain conversion functions that take the event as an argument, rather than extension calls on the string or event. The events storage still uses the old call style and must keep working unchanged.

Right now BssEventsStorage reads a stored string and turns it into an event with stringEvent.bssEventFromJson(). When saving, it serializes with bssEvent.bssEventToJson() before calling editor.putString under the event id. Both helpers are changing into ordinary functions that take their input as a parameter. The old receiver form will probably stop compiling, so I switch both call sites to bssEventFromJson(stringEvent) and bssEventToJson(bssEvent). Keeping extension wrappers next to the new functions would leave two ways of doing the same thing, and only one style should remain.

Nothing else in the storage changes. The null check before parsing, the id-set update, the logging and the key used in putString all stay as they are. The payload builder's ErrorInfo argument is being renamed from details to errorInfo at the same time, and I need to check whether that also changes the JSON key Gson writes. A round-trip test should save an event and read it back by id, and the two copies should match.